Several small problems show up on the sales-for-you screen. The birthday title stays visible after a refresh whose results no longer contain a birthday sale. The new button for opening the mall list does nothing when tapped, while tapping the mall name works. Malls are never sorted by distance when GPS is off, even if a location is already known. When the network provider has no position, it can wipe out a good one. The distance comparator also never reports two malls as equal. The title should follow the current results, the button should open the mall list, and sorting should use whatever location is available.

In the sales callback, `tvTitle` is made visible when `hasBirthdaySale()` is true, but nothing ever hides it again. A later load without a birthday sale still shows the stale title. I'll add the else branch that sets it to GONE, so visibility always matches `sales`, and update the comment. In `onClick`, only `R.id.tvMallName` opens `MallListFragment`. I'll let `R.id.btnOpenMallList` take the same path. I still need to check that the button is in the layout and has this activity registered as its click listener, because that lives elsewhere.

`sortMalls` returns early to `showMalls()` whenever GPS is disabled. That happens even when `mLastLocation` already holds a fix stored by the fused client. After that check, it unconditionally assigns `getLastKnownLocation(NETWORK_PROVIDER)`, which can be null and erase the stored fix. The new rule: bail out only if GPS is off and `mLastLocation` is null, and replace `mLastLocation` with the network fix only when that fix is non-null. The existing null check on the last location afterwards still covers the case where neither source has a position. The permission branch in between also returns to `showMalls()`, and I leave it alone. I considered dropping the GPS check entirely, but keeping it gated on an existing fix changes the least.

The comparator returns 1 for equal distances, so it is inconsistent. `Collections.sort` can throw "Comparison method violates its general contract" on larger lists with ties. `Double.compare` fixes this and also orders NaN consistently. I'm assuming `getDistanceToUser()` returns a double, which I should confirm. Tests should cover these cases: the title hiding after a load without a birthday sale; a null network location keeping the prior `mLastLocation`; sorting with GPS off but a stored fix; and ties not raising an exception.